The playlist row adapter looks up each child view of an inflated row through `sl.z_2.f`. That helper's name says nothing about what it does, and the other list adapters use the same opaque call. Anyone reading or debugging row creation has to chase that helper to learn it is a child-view lookup. The adapters should use the standard view-binding child lookup, so the code reads plainly and matches across the playlist, playlist-song and scoring-record adapters. Row binding must keep working exactly as now, including the error that names the first missing view.

Today the playlist adapter inflates a row and then fetches seven children through nested null checks: the count text, the list item layout, the jacket container, the jacket image, the menu button, the "new" text and the title text. The jacket image view is then wrapped through `d_2.b`. Before each lookup, `i10` is set to the id being fetched. If a lookup comes back null, control falls out to the exception, and that exception names the first missing view. Every lookup goes through `sl.z_2.f(viewInflate, id)`. The name of that call is unclear, and it forces a reader to open it to confirm it is only a find-child-by-id.

I intend to point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view bindings use for this purpose. I could instead call `viewInflate.findViewById` directly, but that would change the lookup. `findChildViewById` searches the children of the root rather than matching the root itself. I am probably keeping the current behaviour by using it, though I still want to confirm that `sl.z_2.f` does the same before swapping. I write the name fully qualified, as the sibling adapters do, so the call sites read the same everywhere.

Nothing else in this method should move. The cast types stay as they are. The order of ids stays the same, so `i10` still names the same view in the failure message. The jacket image still goes through `d_2.b`. The same swap is needed in `PlaylistSongAdapter`, `PlaylistSongEditAdapter` and `ScoringRecordAdapter`. In the two song adapters I also need to replace the `R.ViewIds` references with `R.id`. In `PlaylistSongEditAdapter`, the `qi.j_2.x` and `qi.j_2.w` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so both song adapters gain a `kotlin.jvm.internal.Intrinsics` import. I also need to check that the viewbinding library is actually on the module's classpath. Other adapters that are not in this set may still use `sl.z_2.f` and need a look.

A test should inflate the full playlist row layout and assert that a holder comes back with every child non-null. A second test should use a layout missing only one child, for example the title text. It should assert that the thrown message ends with that child's resource name, showing that the id tracking and the order of lookups survive the switch.